The mobile.htm base info lives in a static that outlives each Robolectric test. After one test signs in, the next test still carries that user's id in its base info. Every test should start as a fresh install, with no leftover base info or user.

ProcessStaticsReset already runs before each test's Application is made. It drops the preference-store singletons and nulls WeChatInit.mWXApi by reflection, but it leaves BaseInfo.BASE_JSON alone. Sign-in is moving into the login path itself: LoginResultBean.saveUserInfo will call BaseInfo.updateBaseJson, and the R2, R3 and Screens helpers will sign in through MineTests.signIn. So base info is filled the way a real login fills it, and nothing clears it between tests. A test that never signs in could then send the previous test's user on its mobile.htm calls.

I reset BASE_JSON to a new empty org.json.JSONObject rather than calling updateBaseJson. At that point no Application exists for the stores to read from, and an empty object is probably what a fresh process starts with. I still need to check that the field is not final and that the set helper can write it. I also update the class comment to mention the base info. A test should pin down that a test which doesn't sign in sees no user id in the base info, even when a signed-in test ran before it.